Three test classes each carry their own private copy of the same reflective helper that puts a token into Firebase Messaging's token store. These are SdkClientTest, SettingsScreensTest and AppServicesTest. The copies are nearly word for word the same. When Messaging's internals shift, all three must be fixed in step. Tests should get this from one shared place, with no change in what it does.

In SdkClientTest today, a private keepFcmToken reaches into com.google.firebase.messaging by reflection. It gets the store from FirebaseMessaging.getStore and the default sender id from Metadata.getDefaultSenderId. It builds a Metadata to read the app version code, then calls Store.saveToken with an empty subtype. SettingsScreensTest has the same body. AppServicesTest has it too, except that it uses its own context field and imported Context and FirebaseApp rather than RuntimeEnvironment.getApplication(). Every copy depends on private Firebase names, so a Firebase upgrade would break them one by one. That duplication is the whole problem.

AppRun is already the shared object these tests use for runUntil and signIn. So the helper becomes a public keepFcmToken there, using RuntimeEnvironment.getApplication() for the context. A base test class would be the other route, but these classes probably don't share a parent, and AppRun already plays that role. The version in AppServicesTest takes its context from that class's own context field. That is probably the same application, but I should check. Each call site changes to AppRun.keepFcmToken with the same token strings. In SdkClientTest that is the periodic-job test that keeps "fcm-token-again". Afterwards I should check whether imports like FirebaseApp or Context in AppServicesTest are still used. No new test is needed. The existing three tests passing unchanged is what shows the move kept the behaviour.